The view injectors for PlanBookListItem and many other screens look up their views by raw integer IDs such as 2131625247. Those numbers only match the resource table from one particular build. Once resources are added, removed or renumbered, the injectors find the wrong view or none at all. Because the lookups are required views, that means a crash or mis-bound fields at runtime. The injectors should refer to the app's named view IDs, so that binding stays correct whenever resources change. This matters because list items like the plan book entry must keep showing their icon, title, description and status badges.

Right now PlanBookListItem$$ViewInjector binds seven fields: icon, title, description, new_icon, hot_icon, on_sale_icon and free_product_icon. Each one calls finder.findRequiredView and then finder.castView with a literal integer. That hard-codes the current values of the generated resource constants. Nothing ties the literals to names, so the compiler cannot flag one that has gone stale. Any change to the layout or resource set silently shifts the numbers. A stale literal might point at a view in some other layout, giving a wrong cast or a "required view not found" failure.

The fix is to replace every literal with its com.sollevia.wybx.R.id reference. The mapping for this file is icon to image_icon, title to image_title, description to image_description, new_icon to new_product_icon, hot_icon to hot_product_icon, on_sale_icon to on_sale_product_icon, and free_product_icon to free_product_icon. I keep the findRequiredView/castView pairing and the "field '...'" messages exactly as they are, so error text and behaviour stay the same. The only thing that changes is where the ID comes from.

One could switch these fields to optional lookups so they don't throw. That would only hide a wrong ID, not fix it. Regenerating the injectors is also an option, but it depends on the annotation setup, which I'd need to check. Using the symbolic R.id constants is the smallest change that lets the compiler do the checking.

The same substitution has to go into the other injectors, for example StudyFragmentNew, VideoListFragment, MessageMsgFragment, ShareAppActivity and the adapter view holders. Wherever the same number appeared, it must map to the same name; 2131624117 becomes error_layout in both fragments. Some names don't follow the field name: CustomerFragmentNewAdapter's name maps to tvItemTitle and tvGrayBg to vvq_news_description_text. These need checking against the layouts, and every referenced ID has to actually exist in the layout XML or the build fails.

A test should inflate the plan book list item layout, run the injector, and assert that all seven fields are non-null and of the expected view types. Similar inflate-and-inject checks should cover the other changed screens.